The app-update tests repeat the same long scenario twice: log in, open settings, wait for the update offer, open the dialog, start the download, run the download service and wait for "立即安装". One test then checks the installer intent; the other checks that tapping install opens the installer exactly once. This duplication makes the suite slower and harder to maintain. Both behaviours should still be verified, but with the scenario run only once.

The test that ends by checking the installer intent (ACTION_VIEW, the package-archive MIME type and the APK path) already drives the whole update flow. The test tappingInstallOpensTheInstallerOnce rebuilds that same flow from scratch. It grants storage permissions, logs in through TestUsers, builds SettingActivity, clicks tv_setting_update, clicks tv_update_btn in the ApkDialog, waits for tv_down_state, starts DownloadService and waits for "立即安装". Only then does it add something new: it takes the automatically started ACTION_VIEW activity, clicks the button again, expects exactly one more ACTION_VIEW and then null. Its setup adds no coverage. I'm also tidying a similar duplicated resume-and-complete sequence in the download queue tests.

I'll delete the second test and add its tail to the end of the first, with a short comment marking the "opens the installer once" check. This depends on the first test already having read the automatically started installer from the started-activity queue, so the next entry is the one the tap causes. That is probably how `installer` is obtained, but I'll confirm it. I'll also check that `app` and `button` are in scope there. The merged test has to pin down two things: the tap yields exactly one ACTION_VIEW, and the queue is empty afterwards.